The put resolvers in the database model package, such as KeyValuePutResolver, mark their parameters and return values with an annotation named `z` from `android.support.annotation`. Its meaning is unclear to readers, and tools probably don't treat it as a nullness contract. These markers should be the support library's standard non-null annotation, so the intent is obvious and lint and IDE nullness checks apply. Behaviour must not change.

KeyValuePutResolver imports `android.support.annotation.z` and puts `@z` on the return type and parameter of the `a_2` overrides `a`, `b` and `c`, and on `buildQuery`, `buildDeleteQuery` and `toContentValues`. In every position, each method takes an object and returns a `ContentValues`, query or delete query, so the annotation clearly means non-null. Under an unclear name, though, nobody reading the signatures can tell that. Tooling probably can't act on it either. I'll switch the import and every use to `NonNull`. I could drop the annotations altogether, but that would lose the nullness contract on the `a_2` overrides, and defining a project-local annotation called `z` would keep the name unclear. Swapping one annotation for the other is the least intrusive fix.

This is annotation-only. The casts in `a`, `b` and `c`, the "kvs" table in `buildQuery`, the "key = ?" selection and the `ContentValues(2)` capacity all stay as they are. The same pattern exists in UserPutResolver, CoursePutResolver, UnitPutResolver, QuizRecordPutResolver and CourseStatePutResolver, so they need the identical replacement. Other classes probably import `z` as well, so I'll search the project for any remaining uses. Beyond a clean compile and a lint run, a test should pin down that `toContentValues` and the built queries produce the same table names and selections as before.